The local names in BlurImageTask.doInBackground are unclear: the parameter is called voidArr, the loaded bitmap is called body, and the second exception is called e2. This makes the recycle logic harder to follow than it should be. The method should read clearly, with its behavior unchanged.

Today doInBackground loads a bitmap from imagePath through BitmapLoader.load and, if that is non-null, blurs it with StackBlurFilter at radius 10. The existing comment notes that the filter may return its input, so the source is recycled, with a System.gc() call after it, only when a different bitmap comes back. OutOfMemoryError and Exception are each caught, printed and turned into a null result. The logic is sound. The trouble is that "body" hides what the variable is, and that makes the source-versus-result comparison harder to check.

I'm renaming the parameter to params, body to source and e2 to e. A plain rename is enough here; I don't want to restructure the branches. Reusing e in the second catch is legal because each catch block has its own scope. Nothing outside the method depends on these local names. The parcel code in ParcelableContainer gets the same treatment, with p1/p2 becoming parcel/flags. Since behavior is unchanged, existing tests should pass as they are. A good test would still pin that the source is not recycled when the filter returns the same instance.